The playback tests cover the app offer shown over channel 107 (Arena) in two separate tests. Each one starts its own backend from the Arena seed, logs in, starts live playback and waits for the offer to appear. One test checks that LEFT on the focused "Go to Arena" button keeps focus there. The other checks that RIGHT reaches Dismiss and that selecting Dismiss hides the offer without showing the playback controls. Merge these into one test that covers the whole key sequence, so the suite does less repeated setup and is easier to maintain.

Right now theAppOffersDismissTakesTheKeysAndHidesIt and leftOnTheAppOffersFirstButtonKeepsItsFocus both swap app.port for a BackendServer started on arena-seed.json. Both call logIn and startPlayback on channel c7 in LIVE mode, and both wait for R.id.app_prompt to become visible. The second test goes as far as LEFT, then RIGHT onto app_prompt_dismiss. The first test goes RIGHT, then CENTER with a 3000 ms wait, and asserts that the prompt is hidden and the controls overlay is not visible. The setup and the RIGHT step are duplicated, and each test pays for a backend start and a login.

I'll extend the first test and delete the second. After the offer appears, the test presses DPAD_LEFT and asserts that app_prompt_launch still has focus. Then it presses RIGHT, asserts that Dismiss has focus, presses CENTER and checks that the offer is hidden. Doing LEFT first doesn't get in the way of the later steps, because if it kept focus on Go to Arena, RIGHT lands on Dismiss just as it did before. I'll rename the test to theAppOffersButtonsKeepTheKeysAndDismissHidesIt and add a note in the comment that LEFT leaves Go to Arena focused. The try/finally that stops the server and restores the port stays in the surviving test.

Merging the tests has a cost. If LEFT ever moves focus wrongly, the failure now also hides the Dismiss check. All three assertions still print app.texts(), though, so the failure message shows where things went wrong. The combined test pins three things: LEFT does not move focus off the first button, RIGHT reaches Dismiss, and CENTER on Dismiss hides the offer without bringing up the playback controls.